Some local names in the Util helpers are misleading, which makes the code hard to read. In formatTimestamp the year field is held in a variable called "number", and decodeHex takes a parameter with the unclear name "hexaESsa". This is part of a wider naming cleanup across the app. The goal is names that say what each value is, with no change in behaviour.

In formatTimestamp, the zero-padded four-digit year goes into a local called "number". It is then joined with month, day, hour, minute, second and milis to build the stamp. Every other field is named for what it holds, so "number" hides the fact that it is the year. I rename it to "year" and change the return expression to match. In decodeHex, the parameter "hexaESsa" has an unclear name and appears in the javadoc @param, the loop bound and the substring call. I rename it to "hex" in all of those places. The loop still takes four hex digits at a time, and a length that is not a multiple of four still throws from substring, as the comment says. Nothing in the logic moves.

A local or parameter rename cannot affect callers. Java has no named arguments, so callers of decodeHex need nothing. The wider cleanup renames things that other code does see, such as EPollsMidlet.Sever and the HttpFetcher setter, but those are handled in their own files. A test can fix the current behaviour in place. decodeHex("0041") should return "A". formatTimestamp should give a 17-character string with a four-digit year, a one-based month and padded milliseconds, for example 7 becoming "007".